In the messages screen, the list that reloads after an action is sometimes wrong. This happens after an action on the notification tab, or after following or unfollowing on the interactive tab, once the user has scrolled past the first page. The reload uses the current page, so the list can come back wrong. After these actions, the reloaded list should show fresh data from the first page.

Today, when the notification request succeeds, the activity calls getNotifiMsgData with whatever currentPage holds. It does this no matter which tab is on screen. The follow/unfollow success path calls getMsgData the same way. If the user has loaded more pages, currentPage is above 1, so the refresh fetches a later page instead of starting over. The existing comments say as much ("uses the current currentPage", "reloaded at the current page"). In similar screens, a page above 1 gets appended rather than replacing the list, and that is probably true here as well. Either way, the user ends up with stale or duplicated entries.

The simplest fix is to reset currentPage to 1 right before each reload call, which matches how the load-from-start path probably works. I could instead pass a page argument to the loaders. But they read the field, and the other screens are being fixed the same way, so resetting the field keeps the screens consistent. I'll update the two comments to match.

Other things still need a look: whether totalPages is refreshed here, and whether the refresh layout's load-more state needs resetting. A test should load page 2, trigger each success path, and check that the request is for page 1 and that the list is replaced, not extended.